The style transfer job reaches into the interpreter objects through a field called `m` and invokes inference through a method called `b`. Neither name says what it does, so anyone reading or changing the predict and transform steps has to look elsewhere to understand them. The interpreter's wrapper field and its inference call should have descriptive names, so the job reads clearly and stays easy to maintain.

Right now the job reads `transferer.interpreterPredict.m` and `transferer.interpreterTransform.m` to get a `NativeInterpreterWrapper`. If the wrapper is non-null, it calls `b(input, obj)` or `b(input2, obj2)` on it, and that is the style-predict and style-apply inference step. The timings and logging wrap around that call. What `m` and `b` mean is unclear at the call site. I'm renaming the field to `wrapper` and the method to `run`, because those names say what they are. I'm not adding a helper on the interpreter that hides the wrapper. That would change the structure, including the null checks, and what I want here is a readable name with the same behaviour.

The renames themselves have to happen in the interpreter class and in `NativeInterpreterWrapper`. Any other code that reads `.m` or calls `.b(` on these types needs updating too. I still need to search the project for those callers, because a missed one will not compile. The null checks, timing arithmetic, log text and input ordering stay the same. This is purely a naming change, so an inference test that runs predict and then transform should give the same output as it did before.